Game-state checks across the game code compare game.gameState and game.gameSubState against bare integers like 0, 1, 2 and 3. Readers have to guess that 2 means normal gameplay, 3 means the player is dying, 1 is the intro, and so on. The player class is full of these literals, and so are the enemies, the HUD screen, weapons and the front end. I want every such comparison to say by name which state it means. Behaviour must stay exactly the same; the goal is readable, less error-prone state checks.

In ObjPlayer the state checks are all raw numbers. The draw path skips the zoom-scaled rendering when gameState is 1. Input gating for the d-pad, actionInitiate and actionButtonDown needs gameState to be 2. updateHealthBar runs when gameState is not 2. The death transition calls nextGameState(3). canCollectThings needs gameState 2 and crashState equal to eCrashNone. None of these say what the numbers mean, and the same literals show up with different meanings, since gameSubState 1 is not gameState 1. A careless edit could easily mix them up.

I'll use the named state constants on GameLogic: eStateNone for 0, eStateIntro for 1, eStateGameplay for 2, eStateDying for 3, and eStateDyingGameOverMenu for gameSubState 1. I could instead add private constants in each class, or give ObjPlayer helper methods like isPlaying(). Per-class copies would split the meaning across many files. Helpers would change call shapes without adding much. One shared set of names next to the state machine keeps a single source of truth. Each constant has to keep its old integer value, or every comparison would quietly change meaning. I still need to check the GameLogic definitions and any switch over gameState there.

This isn't only ObjPlayer. GameScreen's pause toggle, HUD drawing, d-pad processing and game-over fade colour all check the state. So do BasicWeapon's input gate, PlaneManager's spawning, and the ambient-sound and AI checks in ObjPlane, ObjHelicopter, ObjArmyHelicopter, ObjObstacle, ObjTank, ObjRedneck and ObjSoldier. FrontEnd's music logic checks for state 0. I'll update them together so no bare state numbers are left behind. Unrelated literals keep their values, such as setAIState(3), sound ids, and the 256/512 touch key masks. The nearby comments that still quote the numbers, like "gameState is 2", can stay, since they still match the values.

A test should confirm nothing changed. The player dying should still move the game to the dying state. Input should register only during gameplay, and collection only during gameplay with no crash under way. HUD and health-bar updates should behave as before in each state. In the dying state, the fade colour should still use cGameOverFadeCol.